Every screen keeps its `ApiClient` instance under a different field name. MainActivity calls it `appHelper`, SplashActivity calls it `activityHelper`, ForgotPasswordActivity calls it `uiHelper`, and SavedQuotesFragment calls it `quotesApi`. SplashActivity also names its `DatabaseHelper` `startupHelper`. These names hide what the object is, and someone reading one screen cannot carry that knowledge over to the next. I want each field named after its type, consistently across activities and fragments, so the code reads the same everywhere and searching for uses is straightforward. Runtime behaviour must not change.

In MainActivity, the field `appHelper` holds an `ApiClient` built in `onCreate` from the activity itself. It is used in several places. `onCreate` uses it to style the system bars and set the window. The consent callback uses it to show the banner ad. The startup path uses it for the network-availability check. `fetchAppDetails` uses it for the error dialogs and to build the `get_app_details` request. The navigation handler uses it for the login click. Nothing is wrong with the behaviour. The problem is the name "appHelper", which suggests a general utility bag and not the API client it actually is. Across the project the same type appears as `activityHelper`, `uiHelper` and `quotesApi`, so no shared vocabulary exists.

I'm renaming the field to `apiClient` in this file, and in the other screens, so it matches the class. `DatabaseHelper` already sits here as `databaseHelper`, and SplashActivity's `startupHelper` becomes `databaseHelper` to match. One option would be to go further and rename or split `ApiClient`, since it also handles UI work: system bars, dialogs, toasts and ads. That is a bigger design change touching every caller, so I'm keeping it out of scope. Renaming the fields to the existing type name is the smallest change that gives consistency.

This is a pure identifier change, so the risk lies in missing a reference. Every use must switch over, including the ones inside anonymous classes: the `AdRefreshListener.onRefreshAds` override and the `AppDetailsCallback` in `fetchAppDetails`. Those capture the field through the outer instance, and the compiler will catch any missed rename. Nothing in the file should end up with a local variable or parameter that shadows `apiClient`, but I'll check that. The argument lists for `getApiRequest` stay exactly as they are. The files not shown here probably have similar fields too, and they need a look for the same treatment.

No behaviour changes, so no new test logic is needed. A successful build is the main check. The existing flows should still work after the rename: `fetchAppDetails` shows the `-2` and unauthorized dialogs, the offline path falls back to `databaseHelper.loadAppDetails()`, and the login menu item still goes through `handleLoginClick`. A quick smoke run of those paths would confirm nothing was rewired by accident.